The flight reschedule test opens the passenger-choice screen but never checks that it shows the flight being rescheduled. If the route or cabin class on that screen is wrong or missing, the test still passes. It should confirm that the screen reflects the booked Beijing–Shanghai economy flight.

Today FlightRescheduleTest clicks ll_flight_volunteer_rescheduling, opens FlightChoosePassengerActivity and goes straight to ticking the first passenger and picking a date. Nothing checks what the header of that screen shows. A regression in how the booked flight is passed to the reschedule screen would go unnoticed. I want to check the header right after the screen opens and before any interaction. That way a failure points at the hand-off and not at later steps. Other tests in this batch are being tightened the same way, for example the hotel total and the airline order list row.

For tv_flight_city I can assert the exact text "北京 - 上海", because the route is fixed by the booking. The tv_flight_detail text probably starts with date and time parts that depend on the test data or clock. So I only check that it ends with " | 经济舱". I pass the actual string as the assertTrue message so a failure shows what was rendered. This needs the assertTrue static import. It also relies on AppTestSupport.text returning the view's text as a string, and I should confirm it does that.